Evaluating a logic expression throws an index-out-of-range error when an unquoted operand ends in the first letter of an operator keyword, e.g. `no='no'` or `a='a'`. Such expressions should evaluate normally (both to 1). Until then, ordinary comparisons crash the expression evaluator.

While scanning `buff` for an operator, FactoryNode checks multi-character operators by reading `buff.charAt(i+1)` and `buff.charAt(i+2)` whenever the first character matches. Those extra reads have no length check. In `no='no'`, the `o` is followed by `=`, so the `!=`, `and` and `xor` checks fail on the first character and the `or` check reads `charAt(i+1)` without trouble. The crash probably comes later in the scan, when `i` reaches a final `n`, `o`, `a` or `x` in some substring and the check reads past the end.

I could add `i+1 < length` style guards to each branch. Using `buff.startsWith("!=", i)` and the matching calls for `and`, `xor` and `or` is cleaner. It returns false when too few characters remain, so the bounds check comes with it. The tests should cover `no='no'` and `a='a'`, both expected to give 1, next to the existing logic cases.